The tests start one local server and point the app's API host at it, but the H5 host that pages load from still points at its real address. Tests should reach that host on the local server too, so H5 paths can be tested offline.

Today AppTestCase starts a single LocalServer on port 0 for the whole run and sets only AppConfig.HOST_PROPERTY to server.url(). Any code that builds H5 addresses through Utlis still uses its own host, so those requests leave the test process. I want Utlis to read its H5 host from a system property, the same way AppConfig does, and I want the base test to set it beside the API property, before any test runs.

server.url() probably ends in a slash, while the H5 host is probably joined to paths that already begin with one. So I cut the last character rather than reuse the value as it is, and I should check that the URL really ends in a slash. The Utlis change also needs a look so the property overrides the default only when it is set. A test should load an H5 page and assert that the local server received the request.